The current module index is resolved twice when modules are registered: once up front, then again inside the preload pass while modules are being attached. The index should be settled before the preload pass, so every module is judged against the same current module and the behaviour stays easy to follow.

Right now, after the "fwm" trace step, a loop over modules sets currentIndex to the module whose config's System.identityHashCode equals defaultIndexIdentity. It is skipped when that identity is zero. The preload loop that follows then runs the same comparison again for each module and may reassign currentIndex partway through. That same loop decides that every preloaded module except the current one attaches hidden. If the earlier loop stops at the first match while a later module also matches, the value could move while modules are still being processed. Even when nothing moves, the check is duplicate work in the hot loop.

I'll drop the check from the preload loop and keep the dedicated loop as the single place that sets the index. I'll also move the comment about zero meaning "nothing recorded" there, since that is where the guard now lives. A test should pin down two things. With a zero identity, currentIndex keeps its earlier value. With a match, only the matching preloaded module attaches visible.